In the sectioned card-detail list, refreshing with new data leaves the rows showing the old order and plate numbers. The arrow on some rows also goes missing after scrolling. Each row should show the current card details. The arrow should be hidden only on the last item of each group.

In `getView`, the row texts come from `items.get(position)`. The arrow is hidden with `View.GONE` when `position` equals `sectionPositions[j] - 1` for j starting at 1. Nothing sets the arrow back to visible. Because the holder pattern recycles views, a view that was the end of one group keeps its arrow hidden when it is reused for a middle row. I'll set `arrowView` to `VISIBLE` just before the loop in each bind and then let the loop hide it where needed. That resets recycled views properly, unlike only handling the `GONE` case. Whether the final group's last row, which the loop starts at 1 and may not cover, is meant to keep its arrow still needs a look.

`updateData` replaces `names` and recomputes the section positions, but it never stores `cardDetails`. As a result, `items` stays stale while the sections reflect the new names. I'll assign `this.items = cardDetails` before the recompute. A test should refresh the adapter with new details and check the row text and arrow visibility on recycled rows.